The navigation button on the driver's main screen does nothing when tapped, because its click handler is empty. A driver who has accepted an order should be able to tap it and get turn-by-turn navigation from where they are to the passenger's pickup point. Once the trip is under way, the same button should navigate to the trip's destination instead. Without this, drivers have to leave the app and use a separate map to reach the passenger or the drop-off, which defeats the purpose of having the guide screen at all.

Today the `guideBt` click listener in MainActivity has an empty `onClick`, so nothing happens on a tap. The activity already tracks the data this needs: the current fix in `lon`/`lat`, the pickup in `carLon`/`carLat`, the destination in `endlon`/`endlat`, and `mOrderStatus` for the order's stage. GuideActivity exists but currently does nothing in `onCreate` beyond going fullscreen.

My plan is for the click to build a start `BNRoutePlanNode` from the current position, all BD09LL. If `mOrderStatus == 2` (in trip), the end node is the destination; in every other status it is the pickup point. The node list goes to `BaiduNaviManagerFactory.getRoutePlanManager().routeplanToNavi` with the default preference. I open GuideActivity only from the handler, when `MSG_NAVI_ROUTE_PLAN_SUCCESS` arrives. The other route choice would be to launch GuideActivity right away and plan there, but the guide manager needs a finished plan before its view makes sense, so waiting for the success message is cleaner. I keep the start node in `mStartNode` and pass it as the `ROUTE_PLAN_NODE` extra. That key must be a constant on MainActivity, and that still needs a check. The anonymous `Handler` holds a reference to the activity. That is acceptable for a short planning call, but if the activity is destroyed before the message arrives, `startActivity` would run on a dead context, which is worth a look.

GuideActivity then reads the node, gets `getRouteGuideManager()`, and sets its content view from `onCreate`. Edge cases: if `lon`/`lat` are still unset when there is no location fix, or the pickup coordinates are empty, planning will probably fail, and the user sees nothing. A failure message is a later improvement. A test should check that status 2 routes to the destination, that other statuses route to the pickup, and that GuideActivity launches only on planning success.